The Transformator interface and its Functional and FunctionalTrivial classes require the row view's listener type to be exactly the transformator's listener type L. This breaks with real views such as DataBindingView, whose listener parameter is its own, and it forces awkward casts and type arguments on callers. Adapters should be able to pair any suitable view with a transformator, and this should still type-check cleanly from both Java and Kotlin.

Right now the view parameter is declared as V extends BaseDataView2<VM, L> on Transformator, Functional and FunctionalTrivial (for FunctionalTrivial, BaseDataView2<D, L>). That ties the view's listener parameter to L exactly. A view whose declared listener type differs, or is nullable in Kotlin such as OnSelectedListener?, then fails the bound. Subadapter mirrors the same bound, and bind has to cast the view to BaseDataView2<VM, L> before calling setActionsListener and displayData. I could add a second listener type parameter, but that widens every signature. Instead I am loosening the bound to BaseDataView2<VM, ?> and keeping L only for createListener.

The knock-on work is in Subadapter. It now holds a Transformator<D, VM, ?, ?>. The class-based create gains D extends I and a V type parameter. createView works on the BaseDataView2<?, ?> the transformator makes, and bind on the BaseDataView2<Object, Object> it already receives, with no view cast in bind. The Kotlin adapters need their explicit type arguments reordered to <D, VM, L, V>, and some need explicit Function and Supplier wrappers. The other callers still need a look. A compile of every adapter is the real test. A runtime check that bind sets the listener and displays the view model would pin down the behaviour.